The history-invoice presenter's members injector is typed against opaque interfaces whose names, g_2 and c_2, give no hint of what they are. Readers cannot tell what the class implements or what it takes. It should use the standard Dagger injector and provider types, matching the neighbouring injectors.

HistoryInvoicePresenter_MembersInjector implements g_2<HistoryInvoicePresenter> and holds a c_2<SpHelper> for mSP. It takes that same type in its constructor and in the static create factory. Those names are unclear. A reader cannot tell that g_2 plays the part of dagger.MembersInjector or that c_2 plays the part of javax.inject.Provider. The sibling injectors for the invoice, invoice-detail, need-help, complain-detail, member-center and history-invoice fragment classes are moving to the standard names at the same time. If this file stays on g_2 and c_2, it becomes the odd one out. Anything that passes a Provider<SpHelper> to create, or expects a MembersInjector back, would then fail to compile against it.

The fix is to change the imports and the type names on the field, the constructor and create. The behaviour stays the same: only mSP is injected, while the view and the repository still arrive through the constructor. I could have kept g_2 and c_2 as aliases, but that leaves the confusion in place. Callers of create and the component wiring still need a check to confirm they pass the standard types. A compile of the module, together with an injection test that checks mSP is set from the provider, is enough to confirm the change.